While a download runs, its notification shows the track title with a loading phrase tacked on. The progress bar and percentage already show that state. The in-progress notification should show just the title. Finished and failed downloads should still read as the title plus their status, and the finished case needs a test.

In DownloadService, notify takes a title and a string resource id and always builds the Title text as title plus a space plus getString(state). Progress updates pass R.string.streamloadingtext, so every update carries that phrase. I could keep the int parameter and use a sentinel for "no state", but resource id 0 is not a real string and getString would fail on it. Branching on a sentinel inside notify is clumsier than letting callers build the text themselves. So notify will take a finished text plus the percent. The progress loop passes the bare title. The completion path passes the title plus notification_download_complete, and the IOException path passes the title plus notification_download_failed. The progress bar and Percent text stay as they are.

In DownloadTest, after the download finishes, I'll get the Robolectric shadow of NotificationManager and fetch the notification by the row's _id. I'll inflate its contentView and assert that R.id.Title reads "Morning Light downloaded". That pins the completion wording. It also needs notify to post under the same id as the row's _id, which I still need to confirm. The test needs imports for shadowOf, NotificationManager and Context. View and TextView are probably already imported, but I should check.